The fragments built on the shared VMFragment base each reach their binding, view model and back navigation in a different way. One calls binding() and viewModel() and navigateBack(), another calls requireBinding(), requireViewModel() and popBack(). The base class is being settled on one shape, and every subclass should follow it. That way the code reads the same everywhere and keeps compiling against the base. The fill-code screen must keep behaving as it does today.

Today FillCodeFragment overrides viewModelClass() and layoutId(). It reaches views through binding() and the model through viewModel(), and leaves the screen with navigateBack(), both from the back/close button and 1500 ms after a successful submitCode. The InviteMoney2Fragment that moves with it shows the agreed form. It reads binding and viewModel as properties, leaves with close(), and reads LiveData through getters like getInviteData(). So the base class probably now exposes getViewModelClass(), getLayoutId(), binding and viewModel properties, and close(). This fragment has to follow or it won't compile.

The change here is mechanical renaming with no behaviour change. I override getViewModelClass() and getLayoutId(). I read this.binding.titleBar, this.binding.tvSubmit and this.binding.etCode, and take this.viewModel for the submit. Both navigateBack() calls become close(). I keep the empty-code check, the Toast calls, the observe(this) on submitCode, and the delayed exit in lifecycleScope exactly as they are. I won't touch the encoded strings passed to StringDecoder. I also won't add local caching of binding, because the property form makes repeated access cheap enough.

One edge case needs a check in the base class: does close() do what navigateBack() did? That includes running safely from the coroutine after the delay, when the fragment may already be gone. Other VMFragment subclasses not covered here probably need the same renames. A test should confirm three things. An empty code shows a toast and does not submit. A successful submit closes the screen after the delay. The back and close buttons close it right away.